The comments in the room URL observer do not match the wording used for the same ideas in the rest of the codebase. The class doc and the null-context note should use the shared terms, so readers see one vocabulary across files. Behaviour must not change.

RoomUrlObserver.onChanged casts the incoming object to ContactDetails. When the details are non-null and the fragment's context is non-null, it sets roomFragment.roomUrl to details.title + "/room/" + roomId. Otherwise it does nothing. The class doc calls the prefix "the share url (title)", and the inline note names getContext(). Many other observers and callbacks in the project are getting the same comment pass, where the null-context guard is now written as G(). This file should follow that convention. The doc should also call the prefix a base URL and stop calling it the share url.

I am only changing comments. The code still reads details.title and still calls getContext(), so there is no runtime effect. I am not renaming or refactoring anything to match the new wording. The two edge cases the comment records stay the same: null details are ignored, and a null context blocks the update. No new test is needed. Existing coverage of the observer, if there is any, should pass unchanged.